The second boolean passed through typeCheck and typeCheckNoCache goes by different names depending on the class: allowSecondOrderExpr in most places, treatBoolean in SetExpression, and ordering/optimize in TypeswitchExpression. It actually means "do an optimistic type check". One consistent, accurate name is wanted across the expression classes so readers stop misreading what the flag controls.

Right now FilterExpression's typeCheckNoCache takes (structural, allowSecondOrderExpr) and hands both flags unchanged to m_sequence, m_last, m_dot, m_position and m_filter. It then returns computeType(seqType, filterType). The base Expression.typeCheck javadoc leaves the second parameter undocumented. Siblings use treatBoolean, or ordering/optimize with the first flag misnamed as well. The name allowSecondOrderExpr suggests the flag enables second-order expressions, but it only selects an optimistic check. In a SecondOrderExpression subclass like this one, that misreading is especially easy.

I'm renaming the parameter to optimistic everywhere rather than adding a separate flag or changing behavior. Every call forwards the flag unchanged, so a pure rename keeps semantics identical. The Expression javadoc needs the new description. TypeswitchExpression also gets structural in returnTypeNoCache and typeCheckNoCache. Other overrides in files I haven't gone through probably need the same sweep. No new test is needed beyond confirming existing type-check tests still pass.